The Javadoc comments on the end-to-end job tests label each test with a job number, such as "Job 6:", "Job 1, QR route:" or "Job 3, BroadLink:". One comment even points to "the long press of job 7". These numbers refer to a numbering that lives outside the test sources. A reader of the tests cannot resolve them, and they go stale whenever that numbering shifts. The comments should describe what each test covers in their own words. Any cross-reference should name the test it points to, so the documentation stands on its own.

Several test comments in HomeJobsTest and AddDeviceJobsTest open with a job tag. Examples are "Job 6:" on manageHomes_addRenameDelete and switchHome_storesItAndSubscribesItsGateway, "Job 7:" on shareHomeWithAccount_thenTheOtherAccountLeaves, and "Job 1, QR route:" or "Job 2, auto-join:" on the device tests. The prose after each tag already says what the test does, so the tag adds nothing a reader can check here. It only ties the comment to an outside list. The one place where the number carries meaning is the sharedHome_isReadOnlyForTheUserItIsSharedWith comment. It says leaving a shared home "is the long press of job 7", and that pointer breaks as soon as the numbers go.

I plan to drop the tags and keep the rest of each sentence. Where a tag carried a sub-label, I promote the label to the sentence start and capitalise it. Examples are "QR route:", "Input route:", "Wi-Fi route:", "Unbinding in Settings:", "Auto-join:", "EspTouch:" and "BroadLink:". That keeps the distinction between routes that the number used to group. For the cross-reference I name the target method, shareHomeWithAccount_thenTheOtherAccountLeaves, directly. A method name survives reordering and can be followed in an IDE. Renumbering the tags in place or adding a legend would keep the outside dependency, so I set that aside.

The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other job-style test classes probably carry the same tags, so I need to search for "Job " and "job " across the test tree. That covers lowercase references like the one in the shared-home comment, and it catches any plain comments or section headers that cite numbers. The "// ---- the jobs ----" section markers contain no numbers and can stay.